The autoplay countdown timers and the verse fragments they drive still call terse, unclear single-letter methods such as k() to get a Context, and the fragments extend an opaque base class. Switch them to the standard AndroidX Fragment API, so the code is readable and maintainable and playback keeps working when a countdown finishes.

Right now AutoPlayTimer33.onFinish() checks connectivity with fragment.isNetworkAvailable(fragment.k()). If the network is up and ChapterTenVerseFragment8.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), ...) and sets the total duration text. The name k() is unclear. Since ChapterTenVerseFragment8 is moving to androidx.fragment.app.Fragment, the context accessor that holds up is getContext(). I choose that over requireContext() because the timer can fire after the fragment detaches. getContext() then returns null instead of throwing. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The existing null check on mediaPlayer only guards the duration text.

This only compiles if the fragment migration happens at the same time. In ChapterTenVerseFragment8, S becomes onCreateView, A0 becomes setHasOptionsMenu, z() becomes getResources(), and s0() becomes requireContext(). The same swap applies to the other countdown timers. A test should finish the countdown with the fragment attached and confirm the player is created and the duration text is set. A second test should let the countdown finish after the fragment detaches.